In the user-protocol prompt, only the privacy policy name shows in the highlight blue. The user agreement name right before it stays in the normal text color. Both protocol names should appear in the same blue so users can see that each one is a tappable link.

The helper builds a `SpannableStringBuilder` and creates one `ForegroundColorSpan` for `#00ACFF`. It passes that same object to `setSpan` twice, first for the user-agreement range and then for the privacy range. A Spannable keeps only one range per span object, so calling `setSpan` again with an object already attached moves it instead of adding a second copy. The user-agreement range therefore loses its color, and only `privacyTextStart`–`privacyTextEnd` keeps it. The comment says the intent was for both names to share one color, not one span instance.

The smallest fix is to give the privacy range its own `ForegroundColorSpan` with the same color and leave the user range and the clickable spans as they are. I could pull the color into a shared constant, but that is not needed to fix the bug. I still need to check whether the `ClickableSpan`s override `updateDrawState` in a way that resets the link color. A test should confirm that `getSpans` for `ForegroundColorSpan` returns two spans, one covering the user-agreement range and one covering the privacy range.